There is no way to remove a setting. Passing a null value to the forced setter or to the file-saving routine currently stores or writes null instead of clearing the entry. Callers need null to mean "remove this parameter", both in memory and in the saved file, so stale settings can be dropped.

Right now setParameterForce puts the value straight into m_props. If m_props is a Hashtable-backed Properties, a null value probably throws instead of storing anything, so the comment's promise of "stored as given" is misleading. The save routine rewrites existing lines as key, single space, value, and then appends the keys not already in the file in reverse order. A null value there would be written as the literal text "null", and loadOldValue would read it back as a real value. I want null to mean removal everywhere, so in setParameterForce I branch: remove the key on null, otherwise put as before. I'll update the doc comment to match.

In the file writer, a key whose sValue ends up null simply gets skipped, so its old line disappears. The append loop skips any entry whose value.elementAt(i) is null too. This is simpler than writing a tombstone marker that loadOldValue would then have to understand. Tests should check that a null value removes the key from the properties, that an existing key with a null value is missing from the rewritten file, that a new key with null is never appended, and that all other keys keep their order. Callers that pass null on purpose still need a look.